The manage-recurring-subscription screen wires up its activity-result observer by hand, while the shared argument provider that screens in the build rely on has no working case for it. Asking that provider for the screen's observer just throws. The screen should get its result observer from the provider that ships in the build, so result handling works the same way as on other screens.

In ArgumentProvider, the final else branch throws IllegalArgumentException for any methodid the file does not handle. The code that builds an ActivityResultLifecycleObserver for ManageRecurringSubscriptionActivity sits in the else branch of ArgumentProviderOtherKinds, which the comment says is kept out of the build. The activity itself builds the observer inline, with request code 0 and a ResultHandler. I am moving that branch into ArgumentProvider's else, so kind 8, which the activity will pass, reaches it. The other file's else goes back to throwing. I am updating the comment to say that kinds 0 to 4 live elsewhere.

The branch casts obj to the activity and passes a bound reference to a new handleActivityResult method on it. That method delegates to ResultHandler. Because the lazy delegate yields Any, the activity has to cast the result before passing it to AppUtils.bind. The request code becomes 99999 instead of 0, so I should check that it collides with nothing else in that registry. A test should pin down that kind 8 returns an observer whose results reach ResultHandler, and that the other file now throws for that kind.